Today the VAP server's TCP and WebSocket listeners (plain and TLS) can't be tied to a specific network interface. The server should accept a configurable bind address, set in the server configuration, and pass it to every listener it starts. That way a deployment can choose which interface serves VCP traffic instead of relying on the listeners' default. Existing callers that don't care should keep their current behaviour.

Right now VapServerRouter's full constructor takes the ports, key store path and password, timeouts and flags, and passes them straight into a new VapServerMessenger. There is no way to say which host address to listen on. The messenger builds a TcpVcpServer when tcpPort > 0 and a WebSocketVcpServer when wsPort > 0, and neither of them is given an address. So the fix has to thread one value through every layer: the router, the messenger, both servers, and the config read in SytetixServer, which will pass config.bindAddress.

I'll add a String bindAddress to the full router constructor right after addnlHandlers, matching the messenger's new parameter position, and forward it unchanged. For the shorter convenience constructor, which already fills in -1 for the secure port and nulls for the key store, I'll pass null for the address. WebSocketVcpServer hands the address to Jetty's ServerConnector.setHost on both its plain and secure connectors. That keeps the old default for callers who don't specify one, though Jetty's handling of a null host, and TcpVcpServer's, are worth confirming. Changing the full constructor's signature breaks any external callers of it, so those need a look.

A test should check two things. First, a server built with a loopback bind address accepts connections there. Second, the short constructor, which passes null, still listens as before.